In MultimediaMessageForm, the static value 4 is called a "part limit" and is exposed through getPartLimit(), but callers use it as the multimedia message type when forwarding a message. MenuCommandListener, for one, stores it in the registry under "TYPE". The misleading name and doc comment invite misuse. Rename it so code and docs say what the value actually means.

The form holds a private static partLimit set to 4, documented as the "total message part permitted", and exposes it through getPartLimit(). Yet MenuCommandListener reads it into a local called type and puts it into the ObjectRegistry under "TYPE" when it forwards the parts to a new ComposeForm, and its comment calls it "the part limit". Nothing I can find treats it as a count of parts. So the value is a message type code, and the name is wrong. I'll rename the field to messageType and the accessor to getMessageType(), and fix the Javadoc. The value 4 stays as it is. I'm renaming rather than adding a second accessor, because two names for one number would keep the confusion alive.

While I'm in here I'll tidy names that mislead. The "Previous Part" field is stored in a variable called nextPartTextField, and the MediaPlayerThread local is never used again, so I'll inline it. These cleanups change no behaviour. Every caller of getPartLimit() has to move to the new name, starting with MenuCommandListener and its comment. I still need to search for any other callers. A test should confirm that forwarding a multimedia message puts Integer 4 under "TYPE".